When a user taps a text template that is still downloading and the package info arrives during the download, the template is never applied once the download finishes. A tapped template should always be applied when its download completes, whenever the package refresh happens.

Right now disposePackage rebuilds the template list from the package. It only reuses an existing TemplateItem2 when that item has a cover path. Every other package entry gets a fresh item with its own TemplateDownloader. A tapped item often has no cover yet, but its downloader is the one fetching it, and only that item is applied when the download ends. The rebuild replaces it with a new item, so the download's end lands on an item that is no longer in the list.

I plan to also reuse items whose getOwner() is non-null, which is probably the attached downloader. That seems simpler than moving the downloader onto the new item. Items missing from the package are still dropped, because only package entries are looked up in the map.

There is a related problem in TemplateDownloader. attachExistingTask checks hasCachedTemplate first, and the install finishes on the download thread before the end reaches the main thread. So a live task has to be reported before the cache check.

A test should cover these cases:
- The package arrives mid-download, and the template is applied once.
- An item with no owner and no cover is still replaced.
- An item absent from the package is still dropped.